The custom icon vectors in the design system, such as contactless and sync, are named in lower camel case. That clashes with the Compose and Material convention of PascalCase for ImageVector properties like Icons.Default.Sync. Rename them to follow that convention so every call site reads the same way.

Right now the employee authentication row imports `contactless` from `com.quavalia.core.presentation.designsystem` and passes it to the "Scan your card" button's `Icon`. The navigation bar previews do the same with `sync`. These are probably top-level `ImageVector` properties in the design system module. Compose treats image vectors like composable-style constants and names them in PascalCase, so the lowercase names look inconsistent. The plan is to rename the declarations to `Contactless` and `Sync` and update each consumer's import and usage.

This is a plain rename with no behaviour change. The NFC button keeps its disabled content color, spacing and text. I'm not adding deprecated lowercase aliases. That would only keep the inconsistency alive, and all usages sit inside this project. I still need to search the whole project, including the `getIcon` mapper, for any remaining references to the old names and for other icons that should follow the same casing. A successful compile is the real test here.